The composable helpers behind the per-app proxy screen have single-letter names such as k, t, u, i, l, w, v, p, q, g, y, o, h, e, d, r, f, b, c, x, a and z. Call sites in the lambda dispatchers, and in the profile override screen that reuses the loading spinner, read as opaque switch tables. Nobody can tell which case renders the title, the back icon or the include label without opening each method. Please give these helpers names that say what they render, and keep every dispatcher index producing exactly the same UI as it does now.

Each of these static methods in the per-app proxy singletons class is a thin wrapper. Most forward to the shared text or icon helper with a fixed string resource or icon name, for example "ArrowBack" with the back content description, "Search" with the search string, or R.string.per_app_proxy_include. A few do more. k takes the animated visibility scope and draws the loading content. e takes the changed flags and calls v5_2.a to draw a progress indicator. t and u take a row scope and pass android.R.string.ok and R.string.clear to the local label helper. The methods themselves are fine. The problem is that every caller refers to them by a letter, so the index-based switches in the two dispatcher classes are unreadable, and so is the call from the profile override screen's loadingProgress.

I'll name each method after what it produces, using its resource or icon as the guide. i becomes perAppProxyTitle, l backIcon, w searchIcon, v searchPlaceholder, p sortByLabel, q importListLabel, and g importIcon, since it wraps "ContentPaste". y, o and h become includeLabel, excludeLabel and enabledLabel. e becomes progressIndicator and k becomes loadingIndicator. d, r, f and b become appIcon, presetIcon, modeIcon and sortIcon, going by their "Android", "Apps", "SwapVert" and "Sort" icons. c, x, a and z become okLabel, dismissLabel, clearLabel and closeIcon. Two pairs need care. The plain ok text and the row-scoped ok button both exist, and so do the plain clear text and the row-scoped clear button. So the row-scope variants get okButtonLabel and clearButtonLabel to keep them distinct from okLabel and clearLabel.

I could instead rename the dispatcher cases or add named wrapper methods that delegate to the lettered ones. Wrappers would leave two names for every piece of content and keep the letters alive. Renaming in place is the smallest change that actually removes the confusion. The bodies stay untouched, so behaviour can't drift. I'm limiting this pass to the methods whose purpose is clear from their bodies. Capitalised ones such as Q, E, T, H, D, A, F and P stay as they are for now and can be handled separately.

Every reference has to move along with the definitions. That covers the Function2 lambda dispatcher, which switches on its index and calls these helpers. It also covers the Function3 dispatcher that routes cases 0, 2 and 4 to the scoped variants. The profile override screen calls e through a fully qualified io.nekohasekai.sfa.compose.screen.profileoverride path, so it must switch to progressIndicator. A project-wide search for the old names on this class is still needed to catch any other caller.

The risky part is the index mapping. The lambda dispatcher carries a comment that an out-of-range index silently renders some other content instead of failing. A wrong mapping won't crash; it will just show the wrong icon or label. So I change only the method name in each case and leave the case numbers and argument order as they are. Each static field, such as dropDownIconLambda built with index 29, then still reaches the same body.

For verification, compiling proves no caller was missed. Beyond that, a test or a quick screenshot pass should pin down that each dispatcher index produces the same resource or icon as before. Index 0 should give the per-app proxy title, 1 the back arrow, 15 the progress indicator, and index 0 of the scoped dispatcher the loading content. The profile override loading state should still show the spinner.